In the start file manager's recent-files grouping loop, the temporary grouping object is named `t`. That name hides what it is: a candidate group keyed by type, parent folder and time window, which gets added to `archiveItems` or merged into an existing entry. The variable should have a name that says this, so the loop is easier to follow, with behaviour left exactly as it is.

Inside the loop over `durations`, for each file newer than a threshold the code builds a `Type`. It sets `type`, `duration`, the parent folder name, and a `date` label built by `prettyTime` from now minus the duration. It then uses `archiveItems.contains` and `indexOf` to decide whether to start a new group holding this file's path or update the existing one. That existing group gets its `id` set to the list index and takes the path only while it holds fewer than 9. The single-letter `t` is used across all of that, and it reads like a throwaway when it is really the lookup key and possibly the new group. I want to rename it to `group`. I am not restructuring the loop or caching `indexOf`, because this is meant to be a pure rename.

What must hold is that every use is renamed consistently: field assignments, the `contains` check, the `add`, and both `indexOf` calls. Equality still goes through `Type.equals`, so matching is unchanged. `typeFromList` keeps its name, since it already says what it is. No other file needs to change. A test of the grouping output, meaning group count, ids, dates and paths capped per group, should come out identical before and after the rename.